The login-by-email mutation class does not build against the Apollo GraphQL runtime the rest of the app uses. Its variables object, the optional utmParams input, the parse and request-body helpers, the response mappers and the operation name are all typed with unclear names from the `o` package instead of Apollo's operation, input and response types. Several methods that should implement the `Mutation` contract are not marked as overrides. The wanted outcome is a class that satisfies Apollo's `Mutation` interface, with callers still passing email, password and an optional `Input` of UTM params. Behaviour must not change.

Today `LoginWithEmailMutation` declares itself a `Mutation<Data, Data, …>`, but its third type argument and every collaborator come from imports in the `o` package with names such as `MediaSessionCompat$Callback`, `setRegistrationCallback`, `onPlayFromSearch`, `onPrepareFromUri` and `handleMediaPlayPauseIfPendingOnHandler`. Those names say nothing about what they do, and they do not match what Apollo's `Mutation` expects. The four `parse` overloads and the two short `composeRequestBody` overloads are plain `fun`s, not overrides, so the class does not really meet the interface it claims. Only the three-argument `composeRequestBody` is marked `override`, and it is typed against the same unclear adapter type.

The cause is the type vocabulary, not the logic. The shape of the class already follows Apollo's generated operations: a transient variables object with `valueMap` and `marshaller`, a `Data` class with a field mapper and marshaller, a `Login` class, a minified query document and an operation name. So I will map each unclear type to the Apollo type that fills the same role. `MediaSessionCompat$Callback.Instrument` becomes `Operation.Variables` and its `valueOf` becomes `Operation.Data`. `setRegistrationCallback` becomes `Input`, with its default becoming `Input.absent()`. The marshaller, mapper and reader types become `InputFieldMarshaller`, `ResponseFieldMarshaller`, `ResponseFieldMapper` and `ResponseReader`. The scalar adapters become `ScalarTypeAdapters`, with `DEFAULT` in place of the unclear `invoke`. The helper calls become `SimpleOperationResponseParser.parse`, `OperationRequestBodyComposer.compose` and `QueryDocumentMinifier.minify`. The response field factories become `ResponseField.forObject` for `login` and `forString` for the four `Login` strings. Once the types line up, the `parse` and `composeRequestBody` overloads get `override`, so the compiler checks them against the interface.

I could instead wrap the `o` types in adapters, or keep them behind typealiases. That would leave a second vocabulary in the code next to Apollo's for no gain. Going straight to Apollo's names is the same move other operation classes are getting, such as `ReportMessageMutation`, `VerifyMobileSendOTPMutation` and `GetRecommendedProfileQuery`, so the generated layer stays uniform. Some member calls keep their unclear names for now: the writer's `CampaignStorageManager$storage$2` and `$values`, and the reader's `Instrument`. These need a separate look against the real writer and reader interfaces, and I will not guess at them in this pass.

The behaviour has to stay put. `utmParams` defaults to absent, and both `valueMap` and the marshaller must write it only when it is defined, so an absent input leaves the key out instead of sending null. Email and password are always written because the query declares them `String!`. The request body from the no-argument and adapter-only overloads still passes false for auto-persisted queries and true for including the query document. The field order in `RESPONSE_FIELDS` must still line up index by index with the marshaller writes and the reader calls.

Other things have to move with this. Call sites that build this mutation with a `setRegistrationCallback` value will need to pass an `Input` instead. That probably means the login flow in the auth or onboarding code, which still needs checking. `UTMParamsRequest` has to provide a marshaller that fits the new input writer.

Tests should pin down the following. `name().name()` returns "loginWithEmail". With utmParams absent, `variables().valueMap()` holds only email and password. With utmParams present, the map also carries utmParams. `composeRequestBody()` includes the query text. Parsing a sample `login` JSON fills `__typename`, msg, refreshToken and accessToken, and fails on a missing non-null field.